FileNameResolver no longer fits the reworked timeline event model. It still reads `value` from the cache lookup result, filters on `NamedEvent` and sorts by `data.timestamp`. The resolver needs to use the new event model again so it compiles and keeps sorting events correctly.

Today `resolveAndSort` takes every `NamedEvent` out of the list and maps those inside the upload folder that resolve in the cache to camera file events. It then re-adds them and sorts the whole list by `it.data.timestamp`. The lambda `resolver` returns `CacheManager.resolveByKeys(...)?.value`. The rest of the timeline code is moving to a different event shape: `EventMerger` now reads and writes `data.observed` and `data.preceded` instead of `timestamp` and `revision`. So this file has to follow. It should filter `FileAddedEvent`, sort by `data.observed`, and take `name` from the cache result. I should confirm that `FileAddedEvent` covers every event that used to count as named and has the path and name fields the mapping lambda reads.

I'm keeping the current structure: partition the list, resolve, re-add, then sort once. That still works and means the fix is only a change of field and type names. The `resolver` lambda still returns a nullable String, so an unresolved key still leaves the event unchanged. A test should check three things. A file-added event in the upload folder that resolves in the cache becomes a camera file event. One that doesn't resolve stays as it is. The final order is ascending by `observed`.